In the first step of the OLO flow, the pack price can be wrong or the screen can crash. When the price-of-sale response returns no price data, the ICCID price from an earlier query is left in place. The pack total is then computed from that stale value, or it fails when there was never one. The pack price should only show when current ICCID price data exists, and otherwise be cleared.

When the sale-price response arrives, the presenter builds a fresh `goPrecioVentaBean` but leaves `gsPrecioIccid` alone. The existing comment says so: with no `datosPrecioVenta`, the old ICCID price survives. Later, when the pack price is calculated, `gsPrecioIccid` is parsed with `Double.parseDouble` and added to `loPrecio.total`. So a stale ICCID price from a previous lookup silently inflates the pack total. If no ICCID price was ever set, the parse throws on null.

I'll reset `gsPrecioIccid` to null together with the new bean, so each response starts clean. I'll also update the comment to match. At the pack calculation I'll guard on null and call a view method that clears the pack price instead of setting it. That method has to exist on the view interface and in its implementations, and I still need to check that. Resetting alone would just turn the stale-value bug into an exception, so the guard is needed too. A test should cover two cases. First, a response with price data followed by one without leads to `clearPrecioPack` rather than the old sum. Second, a normal response still sets the summed, two-decimal pack price.